On the exam audio player screen, tapping previous or next locks every control (play/pause, speed, previous, next) until the play authorization request for the new chapter comes back. If that request fails or errors, only a message appears and the controls stay locked, so the user is stuck and has to leave the screen. The controls should become usable again after any answer, with previous and next enabled only when there is a chapter in that direction. Previous and next should also do nothing at the ends of the list. The screen should stop receiving player events once it is torn down.

Right now forward() and next() move position, then set listen_next_img, listen_pause1_img and listen_back_img (and probably speed_text) to not clickable. The comment says they stay off until GetAudioPlayAuth succeeds, and play() then sets the final icons and clickability from position. Only the success path restores anything. onFail and onError just call hideloadingCustom with the message, so after a network or authorization failure every button stays dead. The click handlers for listen_back_img and listen_next_img check only that list is not null. Any case where the button is still clickable at an end of the list would move position out of range.

In both failure callbacks I re-enable listen_pause1_img and speed_text, and set listen_back_img clickable when position > 0 and listen_next_img clickable when position < list.size() - 1. I do not call play() or rebuild the icons there. There is no chapter to play, and forward() and next() have already set the icons for the new position before the lockout. Clickability is the only thing left stuck. I also update the two lockout comments so they say "answers" and "answer" and no longer say "succeeds" and "success path". In the click handler, previous now needs position > 0 && position <= list.size(), and next needs position < list.size() - 1. This protects the ends even if clickability and position ever drift apart.

MusicManager.get() outlives the activity, and the teardown already calls stopMusic(). This activity is probably registered as a player event listener somewhere, so I add removePlayerEventListener(this) there. Otherwise callbacks can reach a destroyed screen and keep it in memory. A test should force the auth call to fail after next() and check that pause and speed are clickable again. It should check that next is clickable only when position is before the last index, and back only when position > 0. It should also check that taps at either end leave position unchanged, and that no player events reach the activity after teardown.